This helper class has two small readability problems. First, the comment in addStandardToolSet points at "lines 268 and 269" for the mirrored axe and hoe recipes, but those recipes are not at those line numbers, so the comment misleads anyone reading it. Second, the register parameter addtotab does not use the camelCase style found elsewhere in the code. Both should be fixed without changing any behaviour.

In addStandardToolSet, a comment says the axe and hoe shapes repeat mirrored on "lines 268 and 269". The method sits near line 285, so those numbers are already wrong. Any edit above this point would shift them again. The real point of the comment is that the two recipes after the hoe repeat the axe and hoe mirrored left to right, so either orientation crafts the tool. I'll say it that way, describing the position relative to the hoe. That survives edits. I could instead quote the correct current line numbers, but they would go stale the same way, so I won't.

In register, the boolean addtotab breaks the camelCase used for names like tabPraeceps and addStandardToolSet. I'll rename it to addToTab and update the one use inside the method. It is only a parameter name, so callers passing positional arguments are unaffected. The method still calls GameRegistry.registerItem, builds the "agartha:" texture from the name after its "item." prefix, and adds the item to the tab when the flag is true. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.